Several GraphQL operations, getBlackbookByMeetings among them, send their operation name as OPERATION_ID instead of a hash that identifies the query document. A server that looks operations up by document hash probably cannot match these. Every operation should carry a real, current document hash.

Right now GetBlackbookByMeetingsQuery sets OPERATION_ID to "getBlackbookByMeetings", the same value as OPERATION_NAME. The same pattern shows up in RemoveBlackbookEntries, RemoveShortlistEntries, GetSearchResult, competitorBySlug, searchBlackbook, getUpcomingBlackbookRunnersCount and GetNewsAuthors. The ID is meant to identify the document, so it should be a 64-character hex hash. A copy of the name tells nothing apart and fails any hash-based lookup. Other operations, such as updateDevicePreferences and devicePreferences, already use hex IDs. I am recomputing those as well, because the GetRaceAlriFenQuery comment warns that editing the query text without replacing this value leaves id() and document() out of step.

I will replace the constant with the hash of OPERATION_DOCUMENT and leave the document and name unchanged. Defaulting id() to the name would break again quietly. A test should hash each OPERATION_DOCUMENT and check that it equals OPERATION_ID. That check would catch stale IDs whenever someone edits a query string.